The image and video "save to photo album" JS calls accept a local file path and copy whatever file it names into the gallery, including files from the app's own private data directory, such as its shared preferences. Pages should not be able to export the app's internal files this way. These requests should fail with "error param".

In the image path of Media, a local url is turned into a File. If it does not exist, the handler fails with "3". Otherwise it goes on to save. The video path checks only that the file exists and is at least 10 bytes, failing with 2 if not. Neither path looks at where the file lives, so anything the app itself can read, such as a prefs XML, ends up in the gallery. I want one check, asking whether a file sits inside the app's private storage, that both paths share. It should live in FileUtils next to the other file helpers, so the rule is written once and uses the activity from activityResultProxy.

In the image path the check goes right after the existence check. In the video path it becomes an extra branch between the size failure and the save. Both fail with "error param" so callers can tell this case apart from a missing file. I still need to look at how the helper resolves paths: it has to cover the whole data directory, not just getFilesDir, and handle "..".

A test should write shared_prefs/app.xml under the parent of filesDir and expect {"code":1,"data":"error param"}. The existing cases for normal and missing files should still pass.